Several list and spinner adapters set text sizes by passing a bare 0 as the unit argument to setTextSize, and comments are needed to explain that 0 means raw pixels. This is easy to misread: someone who doesn't know Android's unit encoding could take the 0 for a size, or "fix" it to a unit that changes how text renders. I want the unit written explicitly wherever these adapters set text size, across the spinner, outline and bookmark lists. Rendered text sizes on tablets and phones must stay exactly as they are now.

In SpinnerAdapter, every text size call has the form setTextSize(0, m_core.dpToPixel(context, n)). The dropdown item uses 13 on tablets. On phones it uses 17 for the long permission label and 20 for everything else. The main view uses 15 on tablets, 30 for the encryption names and 35 otherwise. The 0 works because it is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as pixels. That matches what dpToPixel returns. The only thing wrong is readability. The meaning of 0 sits in a comment ("Unit 0 is TypedValue.COMPLEX_UNIT_PX…") rather than in the code.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That compiles to the same value, so behaviour cannot change. I considered switching to COMPLEX_UNIT_DIP and passing the dp numbers directly, dropping dpToPixel. That would be tidier, but it could shift sizes through rounding differences with dpToPixel. Using the one-argument overload would be worse, since it treats the value as sp and would start following the user's font scale. This task is about clarity, not visual change, so I'm keeping pixels plus the existing conversion. The comment in the tablet branch shrinks to say the sizes are in pixels and are converted from dp first. Naming the constant is no longer needed once the code names it.

OutlineListViewAdapter has the same pattern at 16, with a similar "Unit 0 means raw pixels" comment. SimpleStandardAdapter sets the bookmark title size the same way. Both need the import and the constant so the codebase is consistent. Other setTextSize(0, …) calls in the project probably still deserve a search. Since this is a pure refactor, a useful test checks that getTextSize() on the produced TextView equals dpToPixel for each tablet and phone branch. That pins down that the sizes come out the same as before.